The object overview screen no longer builds. It calls top bar, loading, list and details helpers that do not exist. It also passes argument names that AdaptiveLayout, Screen and IrasErrorSection no longer accept.

The screen should compile and work again:
- a titled top bar with a button that opens app settings,
- loading skeletons that fit the screen size,
- a single list on compact screens and side-by-side report and object lists on large screens,
- a retry button when the first load fails.

Until this is fixed, the app's main entry screen is unusable.

ObjectOverviewScreen wraps everything in Screen and uses AdaptiveLayout for the top bar, the initial loading state and the data state. It calls AdaptiveLayout with topStartPart and topEndPart and calls Screen with canNavigateBack = false. The initial error case calls IrasErrorSection with onClickRetry. The slot lambdas call ObjectOverviewScreenTopBarPart, ObjectOverviewScreenLoadingPart, ObjectOverviewScreenListPart and ObjectOverviewScreenDetailsPart. None of these four helpers is defined, so the file cannot compile even before the renamed parameters come into play.

The root cause is drift between this screen and the shared components around it. AdaptiveLayout now takes largeContent and compactContent, and IrasErrorSection takes onRetry; the layout files are being updated to the same names. Screen probably no longer accepts canNavigateBack, or no longer needs it here, so I drop it; I'll check its signature. The screen also needs the helper composables that its call sites already assume.

I keep the four helpers private and thin rather than inlining the layouts into the `when` branches. The call sites are already written against these names, and each helper then has one job:
- The top bar helper builds an AppTopAppBar. Its title comes from the object_overview_screen_title string resource in the h2 style, and its single action is an AppIconButton with the Settings icon that emits NavigateToAppSettings.
- The list helper delegates to ObjectOverviewCompactContent.
- The details helper delegates to ObjectOverviewLargeContent.
- Both list and details turn the create request into CreateObjectDialogEvent.Show, so the dialog stays driven by the existing dialog event flow.

Slot mapping needs care. The old start and end names did not say which size they meant. The list part is the compact one-list layout with a FAB, so it goes into compactContent. The details part is the side-by-side report and object lists with the create button beside the search bar, so it goes into largeContent. The top bar is identical in both slots. The loading helper is an AdaptiveLayout itself, choosing ObjectOverviewLargeSkeleton or ObjectOverviewCompactSkeleton. That means a nested AdaptiveLayout sits inside both outer slots, and the inner one decides which skeleton appears. That is redundant but harmless, and I'll keep it unless AdaptiveLayout measures in a way that breaks when nested. The initial error still fills the whole screen, with retry emitting ObjectOverviewScreenEvent.Retry.

Other code has to line up:
- ObjectOverviewLargeContent now calls the search bar with searchText, onSearchTextChange, onToggleFilter, onShowFilterPopup and spacing.
- It calls the report and object lists with onEditClick and onObjectClick.
- ObjectReportItem now takes eventSummary, onEditClick and onClick.
- The compact error item and the large content call IrasErrorSection with onRetry.
- ObjectOverviewCompactItemContent stops pretending to be a composable function type and exposes an operator invoke taking LazyItemScope. The compact content calls such items as `Item(...)(this)` inside item blocks.
- largeShapeSize is now read through .value when building a Dp.
- The Settings icon and the object_overview_screen_title resource must exist; I should confirm both rather than assume it.

For tests, the compact and large previews through ObjectOverviewScreenStatePreviewProvider should render every state. A UI test should check:
- the settings action emits NavigateToAppSettings,
- the initial error retry emits Retry exactly once per click,
- on a compact width the list layout appears and on a large width the side-by-side layout appears,
- the create button in each layout sends CreateObjectDialogEvent.Show.